When a stored login exists, the welcome screen finishes with result code 2001 but passes no login data back, so callers learn that someone is logged in but not who. The caller should also receive the stored login (uid, nickname, access token) along with the result.

Today WelcomeActivity works out isLogined from LoginManager.instance.checkIsLogined and builds a JSONObject. It then calls only setResult(code), with 2001 for a stored login and 2002 otherwise, and finishes. The JSON it assembled never leaves the activity. The simplest fix is to return a result Intent with the JSON string as an extra under "keykey". That name is unclear, but callers must read it, so I'll note it in the comment next to the 2001/2002 meaning. With 2002 the object probably stays empty, and callers should expect "{}" rather than a missing extra.

The AppStart helper that prints the result code should also print the login extra, since it reads the result code. In AppTest, the stored-login case already checks code 2001 and isFinishing. It should also parse the extra from the shadow's result intent with org.json and check uid "79", nickname "Amuro" and access_token "token-1". That confirms the stored values really come back to the caller.